When I leave the send or receive history and come back, transfers that were saved while I was on another screen, such as the gallery, do not appear even though the history keeps tracking them. Coming back should show every current record straight away, and each row should keep following later changes to its record, for example moving from waiting to completed.

Right now TransferFragment seeds its adapter in onCreate. It pulls the current list out of viewModel.transfers, calls setItems, and hands over filesByTransfer with setFileMap. The list and map callbacks are only registered in onCreateView, after the RecyclerView gets the adapter. Switching away from the history screen destroys the fragment's view (the test sees list() return null) but probably not the fragment instance. So coming back runs onCreateView again and not onCreate. While the view is gone, the view model's live queries keep updating transfers, but the adapter probably never hears about it, since the callbacks are likely detached with the view. The recreated view then shows the old snapshot until some unrelated change fires a callback.

The fix is to move the seeding into onCreateView, right after setAdapter and before the callbacks are added. That way every new view starts from whatever the view model holds now, and later changes arrive through the callbacks. I could instead force a reload or keep the callbacks attached while the view is gone, but that updates a detached list and makes teardown harder. Moving the seeding keeps the current null handling, so the adapter still gets null when transfers.get() returns null.

The test should open the send history and confirm it is empty, go to the gallery, then save a waiting send record and a completed receive record. It should wait briefly so the live queries settle, then return and expect the "Waiting for connection" title. After that it updates the send record to completed and checks that the row follows. Last, it opens the receive history and expects "Completed".